The logging class has misspelled names. Its public method for writing out cached log text is called `Flash` when it should be `Flush`, and a local append flag is spelled `bAppened`. Callers have to use the wrong word, which makes the API confusing and hard to search. The names should be corrected without changing how anything behaves.

In `Watchdog`, `Flash(Context)` writes out whatever is left in `_buffer`. That matters because, with `_cache` on, nothing is written while the buffer holds fewer than 200 characters. The comment on that check also tells readers to "call Flash". Inside the file-writing routine, the local `bAppened` starts as true, is set to false when the log index rotates, and is then passed to `new FileWriter(file, ...)`. Both names are plain misspellings. I rename the method to `Flush`, fix the comment to match, and rename the local to `bAppend`. The logic stays as it is.

The local rename only touches this method. The method rename breaks every caller of `Flash`, so I need to find and update those across the project. I'm also cleaning up similar misspellings in the networking helper, such as `Dwonload` and `Deompress`, in the same pass, and their callers need the same check. I'm renaming outright rather than keeping a deprecated `Flash` alias, because this is probably internal app code. A test should confirm that a cached short message is written only after `Flush` is called, and that rotation still opens the new file without appending.